Coroutine scopes are represented by several overlapping types across the app: LaunchScope, EventScope, ScopeHandle, UiScope, AppScope and CoroutineScope. Code that receives a scope casts it to whichever name the call site happened to use. For example, BatteryInfoCoroutine expects an EventScope in one variant and a LaunchScope in the others. The fragmentation makes scopes hard to pass between components and invites cast failures. A single shared scope type should be used everywhere a coroutine scope is created, stored or received.

In BatteryInfoCoroutine.invoke, each branch of the variant switch casts p1 to a scope type and passes it to create along with the continuation. Every variant uses LaunchScope except variant 4, which uses EventScope. Variant 4 also differs in that it discards invokeSuspend's result and returns the unit value, because, per its comment, it never suspends. The casts only work if whoever supplies the scope produces exactly the type expected, and here one lambda already expects two different types. Elsewhere the same concept is exposed as ScopeHandle from createCoroutineScope, UiScope from RuntimeHelpers.createScope, AppScope for the application scope, and CoroutineScope in StateChangeHandler.

I am unifying on TaskScope rather than keeping LaunchScope and adapting the outliers. Having one name removes the per-site guessing. Changing only the variant 4 cast would leave the other producers (ScopeHandle, UiScope, AppScope, CoroutineScope) inconsistent. In this class, every branch becomes a TaskScope cast. Variant 4 keeps its special handling, and the other branches still return invokeSuspend's result. The same cast change is needed in BackupCoroutine and ScrollFlingCoroutine. The producers also need updating: the createCoroutineScope return type, the ScopeHolder path in ComposeHelpers, the PilotApp.applicationScope field and its import, and the StateChangeHandler field and constructor. Other callers of the old types still need a sweep.

A test should invoke each variant with a scope from the shared creator. For variant 4 it should check that invoke returns the unit value even though the invokeSuspend result is discarded. It should also confirm that no ClassCastException occurs.